The group notice list does not reliably load the notices of the group it was opened for: its view model reads some `intent` of its own instead of this page's launch intent. Refresh and load-more should fetch pages for the right group through the view model's data-loading entry point.

Today `PageContent` assigns `intent` straight into the `pendingIntent` field of `GroupNoticeIntentHolder` on every composition, before `viewModel<GroupNoticeViewModel>()`. The view model's `init` never reads the holder, though. It takes some `intent` directly, so the `__gid__` extra it parses may not come from this page. The refresh and load-more callbacks call `vm.loadPage`, which probably does not match what the view model now exposes for fetching pages.

I want the holder to be the one channel. The page stores its intent through an explicit setter, and the view model reads it back through a matching getter in `init`. That keeps the write-before-create ordering the comment relies on. The page then calls `getDataList`. Page 0 on refresh and `currentSize/20` on load-more stay the same, and load-more still runs only when the size is a multiple of 20. The holder itself needs those accessors, which I still have to check. A test should pin that the view model's `groupId` equals the `__gid__` set by the page before creation, and that refresh and load-more ask for the expected page numbers.